When the same update has been sent twice, for example once on receipt and again when a new connection appears, it gets treated as unknown as soon as its older sending falls out of the recent-sent history. A repeat of it is then broadcast again and stored twice. An update should stay known until its last remembered sending is gone.

The sync manager remembers recently sent packets in a `DroppingHashedQueue`, which pairs a bounded queue with a hash set for fast membership checks. When `add` pushes out an old element, or `remove` takes one off, the element is also deleted from `valueHash`. The queue can hold the same value twice, though, and the set holds it only once. Dropping the older copy therefore makes `contains` report false while a newer copy is still queued. That is why a resent update comes back through `recvUpdate` looking new.

I only want to delete the value from `valueHash` when the queue no longer contains it. That check goes on both the `add` and the `remove` paths, inside the existing lock on `queue`. A counting multiset would avoid scanning the queue, but the queue is bounded, so checking membership with `super.contains` is simpler and probably cheap enough.

The test should receive a remote update and make a new connection available, which probably sends that update a second time. It then receives `LAST_KNOWN_SENT_PACKETS - 1` other updates, enough to push out only the first sending. Receiving the remote update again must broadcast nothing and leave one position for that device.